The flight compensations screen no longer matches the shared UI components, whose public parameters have been renamed. The checkbox, the airline image and the medium button are still called with the old argument names and an old theme shape, so the screen does not build. It needs updating to the current component APIs, with no change in behaviour.

The screen calls AppCheckbox with model and event, AirlineSquareImageSmall with airline, and AppButtonMedium with model and event. Its button theme is taken from secondaryAppButtonTheme(textStyle = ...).medium. The shared components now take state/onClick for the checkbox, airlineIata for the image, and text/onClick for the button. The button theme is now passed as whatever secondaryAppButtonTheme returns, and its text style parameter is named style, so the .medium selection goes away. I rename the arguments at each call site. I keep the same values and the same event dispatch (CheckboxClick and ButtonClick with the model), so behaviour should not change.

A few things still need a look. I should confirm that model.airline holds an IATA code, since the new parameter name implies that. model.action must match the type the button's text now expects. The theme returned without .medium must be the medium variant that AppButtonMedium wants. Other screens that use these components probably need the same renames. A screenshot or UI test of the card should check that the checkbox and button still send their events and that the button keeps the labelLarge style.